The invoice screen, and the other screens that call the invoice and user API, send their requests over plain HTTP. Every call to that backend should use HTTPS instead. The same host, port and endpoint paths should stay as they are.

In OpenEInvoiceActivity, the title-list request and requestEInvoiceApply each pass a hardcoded "http://" URL to the request helper. The helper also gets the response type (ResTitle or ResBase), the params and a null context. The fix is to change the scheme to "https://" in both literals. The port 3094 and the paths /api/Invoice/InvoiceTitleList and /api/Invoice/EInvoiceApply stay the same, and so do the callbacks and their onFailure toasts.

Because the literal is repeated everywhere, a shared base-URL constant is the obvious alternative. I'm keeping this to a scheme swap and leaving consolidation for later. The same swap is needed in EInvoiceActivity, TitleListAdapter, AddTitleActivity, LoginPwdActivity, OrderInvoiceActivity, OpEInvDetResubmitActivity, EInvoiceDetailOrderActivity, EInvoiceHistoryActivity, PersonalCenterActivity and the EInvoiceDetail caller. I'll search the project for any remaining "http://" URLs to this backend.

The host is a bare IP address, so I still need to check how the HTTP client validates the server certificate against it.

A test should confirm that both requests from this screen go out with the https scheme, while the host, port and path stay unchanged.